The `b_2` helper class in `android.support.v4.media` has a name and single-letter methods (`l`, `f`, `j`, `u`) that tell a reader nothing. This widget updater, like many other callers, relies on them to start log builders and to fill report maps with a trace tag, so each call has to be looked up. The helper and its methods should carry names that say what they do. Every call site should be updated to match, with runtime behavior left exactly as it is.

Right now `WidgetDataUpdater` calls `b_2.l` to start a string builder for the "WidgetServiceImpl updateData " debug line, which then gets the category count appended. It also calls `b_2.f` twice, once for the empty-state report map and once for the normal report map. Each `f` call takes `isLogin`, the map, the key "e0" and the number 4867, and returns a tag. That tag goes under "ttag" only if it is non-empty and the key is not already there. Nothing is broken. The problem is readability: these helpers are used across the codebase, and none of the names explain anything.

I am renaming the class to `TracedSteps`. `l` becomes `startBuilder`, `f` becomes `putIntOpenTraceTag`, `j` becomes `openTraceStartBuilder` and `u` becomes `appendFlagAndLog`. Adding a readable wrapper beside `b_2` would leave two names for one thing, so a straight rename is cleaner. Local wrappers in each caller would only scatter the problem further. Since this is a rename, the arguments and their order stay as they are, including the "e0" key and 4867. The ttag guard around each call is also unchanged.

What else has to change: every caller of `b_2` must move over, or the build fails. That includes Kotlin files using the fully qualified name and Java files like `CommentInnerPanelDecorator` and `ProfileEditAdapter`. Files that import `b_2` need their imports switched too. I still need to search the whole project for any remaining `b_2` reference. A test should pin down that the report maps still get "e0" and the ttag in the same cases as before, and that the log strings come out unchanged.